The rendering code is still written against the old JOGL 1.x API, under the javax.media.opengl packages, with com.sun.opengl.util helpers. That library is no longer maintained and is hard to obtain or run on current Java. The drawables and the engine should build and render against current JOGL, in the com.jogamp packages. Lines, stipples, points, quads, fans and the map overlays should all look as they do today.

Today GlLines takes a plain GL from iDrawable.getGL(). It then uses fixed-function calls: glLineStipple, glBegin/glEnd with GL_LINES and GL_POINTS, and it enables and disables GL_LINE_STIPPLE. In current JOGL the GL interface is split by profile. The base GL no longer carries immediate-mode calls or constants like GL_LINE_STIPPLE. Those live on GL2, so this code cannot compile against com.jogamp.opengl. I'll get the context via getGL().getGL2() and qualify the constants with GL2. I'm not rewriting to VBOs or shaders, because that would be a far larger change and would risk visual differences. GL2 keeps the fixed-function pipeline working as is. The structure and ordering stay untouched: the stipple is still disabled after the line pass, and the point pass still reuses mVertices.

The same edit has to go through every drawable: GlLineStrip, GlQuads, GlTriangleFan, GlPoly25DDrawable, GlFloorPolyDrawable and GlMapGridDrawable. SimpleEngine also swaps BufferUtil for com.jogamp.common.nio.Buffers and gains the dispose method that GLEventListener now requires. AColouredVertex.glWriteColouredVertex is passed the GL2 here, so its signature probably needs to accept GL2 too; that still needs a look. getGL2() throws if the context is not a GL2-capable profile, so the canvas setup should request one. A useful check is to render a stippled line set and confirm it compiles and draws as before.